The home list's sort and view picker has its own bottom sheet: a "Sort by" title over radio-button rows. The settings pickers, meanwhile, open as an alert dialog with radio buttons and a Cancel button. The two option pickers look and behave differently, and neither matches the folder-pick sheet. The home list's sort/view picker should look and feel like the other sheets: one row per option with a check on the current choice. Tapping a row closes the sheet and applies the option; swiping down or tapping outside dismisses it.

Today `show` builds its own `ModalBottomSheet`. It puts the `sort_by` string at the top, then lists `HOME_LIST_OPTIONS` as `ListItem`s with a `RadioButton` marked on the selected code. A tap sets `show.value` to false and calls `onPick` with the id. Separately, `OptionPickerDialog` is an `AlertDialog` that does much the same for settings. That gives two hand-built pickers, each with its own layout, and neither matches the folder-pick sheet.

My plan is to change `OptionPickerDialog` into a `ModalBottomSheet` whose body is `FolderSheetContent`, fed the options as `DocHomeMoreOption`s. Then `show` just maps each (id, label) pair to a `DocHomeMoreOption` with a null icon and the remaining field null, and delegates, with a dismiss that sets `show.value` false. That is better than restyling `show`'s own `LazyColumn`, because all pickers then share one row layout and one click path. The catch is that `ItemClickAction` currently holds a `FolderDTO` and passes it on as-is. I widen that field to `Object`, and for kind 13 (the option rows) I hand the option's id to the callback instead of the object. Folder rows keep passing the folder.

Some things change that users will notice. The "Sort by" title and the Cancel button both go away, and the selection shows as a check rather than a radio. I should look at whether the `sort_by` string is still used anywhere else. Rows with a null icon need to render without a gap or a crash. A test should pin down three things. Tapping "Recently changed" closes the sheet and calls `onPick` with 9123, tapping "Grid" yields 0, and the currently selected code is the one with the check. Folder-pick taps must still deliver the folder object.